Two comments in the rope-step section of KnotLists refer back to the fishing code as "the fish tree". That name doesn't match what the fishing structure is, which is a map of sections. The comments should use the right term so readers can find the parallel code without confusion.

The rope step images are built as a chain of sections. Each section's primary list gets resource ids, and each finished section is put into ropeStepImages under a key from SectionHelper.addAndGetKey. Two comments point the reader to the matching fishing code. One covers the single plain add before section 33 closes. The other covers the final section being put directly, which leaves currentSection on the last rope holder and replaces whatever loadFishingStepImages left there. Both call that code "the fish tree", but it is a keyed map of sections, not a tree, so the wording sends people looking for a structure that isn't there.

I'm changing only the phrase, to "the fishing map", in both places, and leaving the rest of each comment as it is. Since no code behaviour changes, no test is needed. I'll still search for other comments that use "fish tree" so the naming stays consistent.